The existing tests for the default selection tool on a bitmap layer only cover dragging the layer, which leaves the corner handles untested. Dragging the scale handle, turning the rotate handle, and tapping the close handle are what users do most often on a selected layer, and each one should record its own undo step. I want a unit test that drives these three handles with ordinary touch events. It should confirm that scaling follows the drag distance, that rotation has its dead zone and snaps onto a right angle, and that close removes the layer from the overlay controller.

The current `setUpEditor` builds an `OverlayController` as a local, wires it into an `EditorSession` with a `HistoryManager`, and keeps only `item` and `history` as fields. The one existing test drags the layer and then checks the undo stack and `containsPoint`. Testing the close handle means asserting that the layer has left `controller.overlays`, so the controller has to become a field. That is the only structural change the fixture needs.

I'll add a small `touch` helper that feeds `MotionEvent.obtain(0, 0, action, x, y, 0)` straight into `item.defaultState.onTouch`. Every event carries time 0, so two taps in a row would probably look like a double tap. Before each event the helper pushes `lastTapTime` back to `Long.MIN_VALUE / 2` so that no tap counts as one. Halving it keeps the subtraction from overflowing. This is simpler than faking a clock. It also keeps the test focused on the handles and away from tap-timing logic.

Handle positions come from `updateCorners()`, which fills `corners` and `center`. Index 4/5 is the scale handle, 2/3 the rotate handle and 0/1 the close handle. Positions change after every transform, so I call `updateCorners()` again before each stage. For scale, I drag the handle to twice its distance from the centre. I expect `transformState.scale` to double, the rotation to stay at 0, and one undo entry. For rotation, I turn the rotate handle's offset about the centre in 3-degree steps up to 90 degrees. The first 8 degrees should be a dead zone, and the layer should snap to the right angle once it is within 8 of it. The steps cross both thresholds, so the final rotation should be exactly 90 within a small tolerance, and the increments never jump over the snap window. The up event goes at the centre, since its position shouldn't matter.

Last comes a down/up tap on the close handle. The layer should be gone from `controller.overlays` and the undo stack should reach 3, so the rotation also counts as one step. Running all three stages in one test on the same layer checks that the transforms compose and that the history records each gesture only once.